In the meeting list, recycled rows show stale subject, date or time text from an earlier meeting when the current item has no subject, date or time. Each row should show only its own meeting's data, with blank fields when values are missing, so users aren't misled.

The adapter's convert logic in MeetingListPage writes tvMettingSubject, tvMettingDate and tvMettingTime only when the item has a value. When a value is missing it leaves the view alone. The existing comment even says this: empty date or time values are not written, so the view keeps its old text. Because the list recycles views, a row bound to an item with no subject, date or time keeps whatever an earlier item put there. The subject branch has the same gap. When its outer condition fails, tvMettingOthers also keeps its old visibility.

The fix is to give every conditional write an else branch that resets the view. That means an empty string for the three text views and GONE for tvMettingOthers, the same state the inner branch already uses when there are no "others". I'll update the comment to match. I prefer resetting inside each branch over clearing every view at the top of convert, because it keeps each field's logic together. A test should bind a full item, then an item with empty date, time and subject to the same holder, and check that the fields are blank and tvMettingOthers is hidden.